The passkey sign-in screen's view model is out of step with the reshaped auth domain and logging types, so the module does not build. The multi-factor result, the factor kinds, the navigation effect, the error severity, the invariant error's reason and the passkey error codes now have different names and shapes. The view model should work with them again and behave exactly as before. Phone and TOTP second factors still route to their screens. Unsupported or missing factors are still reported as errors. Invariant failures are still logged with their reason. A missing-options passkey error still shows the not-found modal.

On a successful passkey login, the view model checks whether the result is MultiFactorRequiredState. If it is, it calls secondFactor() on it and maps the factor type to a route. PHONE becomes a PhoneMultifactorConfig built on ApprovePhoneConfig, and TOTP becomes a TotpMultifactorConfig built on AddTotpDeviceRequest with the session id. Any other type, or no factor at all, gives a null route. A non-null route is sent as a navigation effect. A null route is reported through AuthLogger.reportError with a bare ErrorSeverity. The failure path logs invariant errors using error.reason.code. It also compares AuthByPasskeyException.reason against PasskeyAuthError.OptionsNotFound to pick the not-found modal. All of these names have moved in the domain and logging layers, so this file has to follow them.

I am keeping the control flow as it is and only swapping names. The factor now comes from the primaryFactor property. The route type becomes MultifactorConfig, and the kinds become SecondFactorKind.Phone and SecondFactorKind.Totp. The effect becomes NavigateMultiFactor. Severity becomes LogSeverity.ERROR in both reportError calls. The invariant reason is now read as error.invariant.value, and the passkey check uses PasskeyErrorCode.OptionsNotFound. I could try to restructure the routing, for example by moving the factor-to-config mapping into the domain. That would go beyond a rename and would risk changing which factors count as supported. The null-route error branch, with its "auth.login" operation attribute, and the PasskeysState copy for the not-found modal both stay the same.

One edge case matters: primaryFactor has to stay nullable. If it does not, the safe call and the null-route branch described in the comment lose their meaning, so I need to check its declaration. Any other callers of the old names, and the screen that consumes the navigation effect, probably need the same update. A test should pin down several things. A Phone factor and a Totp factor each emit the matching config. An unsupported kind reports an error and navigates nowhere. OptionsNotFound still produces the not-found state.